LinkOpenerAction's link taps should rely only on the public lifecycle API. Today, to decide whether a tap may play the sound and open the link, each branch casts the owner's lifecycle to one concrete class and reads its internal field `c`. A lifecycle of any other type would fail the cast instead of being checked, and the check is hard to read. The behaviour must stay exactly as it is: the sound plays and the link opens only while the entry is RESUMED. The same check in the related handlers should match.

In every branch of the switch (0, 1, 2 and default), LinkOpenerAction checks the owner's lifecycle the same way. It casts the result of `getLifecycle()` to `androidx.lifecycle.w_2`, reads its field `c`, and compares that with `Lifecycle.State.RESUMED` using `>= 0`. If the check passes, it starts `player` and fires an ACTION_VIEW intent. The declared type is already `LifecycleOwner`, so the cast is the only thing tying the code to one concrete class. It is unclear what `w_2` and `c` mean. If the lifecycle were of another type, the cast would throw, and the tap would never reach the state check.

I'll replace the cast and field read with `getLifecycle().getCurrentState()`, which returns the same state through the public API. I'll keep the `compareTo(...) >= 0` form rather than switching to `isAtLeast`. That keeps the check identical to the other handlers that get the same rewrite: UiCallback, LauncherActionHandler, AssetCopyCallback, LauncherAction, LifecycleCallback and ResumeSoundNavigator. Several of those also have to move their locals from `u_2` to `LifecycleOwner` and from `o_2.RESUMED` to `Lifecycle.State.RESUMED`. This file already uses those names. RESUMED is the last state, so `>= 0` still means the state must be exactly RESUMED. At STARTED or below, for example while the opened link is in front, a tap does nothing. Every branch reads the state fresh on each call, so that stays true.

Tests should drive each case index with a fake owner. At RESUMED, the player starts and a view intent with that branch's URL is launched. Cases 0 to 2 share one URL and default has its own. At STARTED, CREATED or DESTROYED, neither happens. A lifecycle implementation other than the usual one should now be checked normally instead of throwing.